The Wi‑Fi settings calls to the device misbehave in several ways. A network name or password containing spaces or other special characters is sent unencoded in the request address. After one write, the next write can report an earlier result under the wrong message. A request that fails with no usable answer reports nothing at all, so callers wait forever. A failed status read leaves its request type set for the next read. Converting characters to bytes mangles values above 0x7F and returns trailing zeros. Every write should report its own true or false result, and conversions should be exact.

The goform runnable builds its address by string concatenation: `Wifissid?ssid=` plus `wifiname`, `Wifipasswd?passwd=` plus `wifipass`, and the combined `Wifiwlan` form. The WDS runnable builds its `Wifiwds` address the same way. A name such as "Fish Pond" therefore produces an address with a raw space, and characters like `&` or `#` would split or cut the query. I will run each user value through `Uri.encode` at every one of these points. I keep the fixed parts of the address as they are and encode only the values.

After parsing, the runnable picks which callback to fire by checking whether `ret_addnewwifi`, `ret_changename` or `ret_changepass` is non-null. These are shared fields, and nothing clears them between calls. A password change that follows a name change therefore sees `ret_addnewwifi` or `ret_changename` still set from before, and fires the wrong message with an old value. The tests currently hide this by calling `clearResults()` between writes. Resetting the fields before each request would also work, but it still depends on shared state that other code, such as the API class, writes too. It is simpler to choose the callback from `wifiname` and `wifipass`, which describe this request exactly.

When the connection fails, or when the response is shorter than the fixed `substring(16, length-12)` slice, the catch block only prints the trace. No callback fires, and the caller hangs. I will add an `answered` flag that is set right after the result field is assigned. In the catch, if `answered` is still false, I set the matching result to "false" and report it, guarding against a null `mCallback`. The flag matters because an exception thrown after parsing, for example inside the callback itself, must not produce a second, contradictory report. The status-reading runnable has a similar problem. If it throws, `getssid`, `getpass`, `getinfo` and `getlink` keep their values and `operation` keeps its value, so the next read can be interpreted as the wrong kind. Clearing them all in the catch fixes that.

Both token checks use `Runnablenum > 2`. That means a token that is not 32 characters only turns the results into "false" once the counter has passed 2. I will lower the threshold to `> 0`, so a failed login is reported sooner. The login-change path starts `DoRunnable`. It probably should start `DoingRunnable`, the runnable the LuCI tests wait on, and that still needs a check against what each runnable does. `char2Byte` encodes with UTF-8 and returns `bb.array()`. That turns each char from 0x80 upward into two or more bytes and can return the buffer's unused tail. Encoding with ISO-8859-1, one byte per char, and copying only up to `bb.limit()` gives exactly the bytes that were written.

The API side changes along with this. Its catch blocks should set `ret_addnewwifi` and `ret_getstatuString` to "false". For a name or password change, the connection drop caused by `reboot -f` must not count as a failure, so `returnpass` becomes "true" before the reboot call and the catch sets "false" only if the change never got that far. The wireless scan should reset its per-field flags for each section and stop at the first complete one, so it does not combine fields from different sections.

The tests should cover the following. A name with a space is written and read back unchanged. Consecutive writes with no clearing each report their own result. A write made after login settings point at an unreachable host reports "false". `char2Byte` on 'A','z' returns exactly two bytes. `string2Byte("7a 80 ff 41")` yields four bytes, including 0x80 and 0xFF.